The return-to-distribution-center preparation screen lets a user report that a parcel due for return cannot be found. Nothing in the FivePost job tests covers that flow. A regression could go unnoticed: an incident filed without the user's confirmation, or a request sent with the wrong barcode, store or problem type. The flow needs a test. The user should first see the server's confirmation question, and no incident should be created at that point. After the user confirms, exactly one incident request should go out with the right data, and the server's reply should be shown to the user.

The job tests drive the real components against a fake backend. `app.answer` stubs a response for each request class, and `app.asked` records what was sent. The preparation component appears to work in two steps. `ParcelNotFoundClicked` probably calls the incident check endpoint and emits a `ConfirmCreateIncident` effect carrying the server text. `ParcelNotFoundConfirmed` probably calls the create endpoint and emits a `ServerMessage`. I am only adding a test, so I should confirm these names and shapes in the component rather than assume them.

For setup, I stub `ReturnList` with one parcel, plus an empty `OpenedBags` page, so the screen loads. I open `ReturnToDistributionCenterPrepare(1, false)` and wait until `parcelsToReturn` is filled. The parcel gets distinct barcodes: `OM-3` as the omni barcode and `P-3` as the partner barcode. That way the assertion shows which one is sent as `barcode`. I expect `P-3` with store `7701`, the same store the earlier obtain test sees.

The part that can go wrong is reading effects. The effect channel may not have anything in it on the first idle pass. So inside `idleUntil` I call `tryReceive().getOrNull()` and keep the last non-null value, then wait until one arrives. I reset the holder to null after posting the second intent, so the first effect can't satisfy the second wait. Between the two steps I check that no `CreateIncident` request has been sent. That check is the main thing the test protects: nothing may be filed before the user confirms.

For the create request, the earlier obtain test compares the whole JSON body. Here I compare only `barcode`, `storeId` and `problemType`, reading them through `jsonObject` and `jsonPrimitive`, which means two new imports. The body may carry other fields that don't matter to this behaviour, and an exact match would break whenever such a field changes. The problem type should be `PACKAGE_MISSED_BUT_ON_BALANCE`. Before checking the body, I assert that the effect is `ServerMessage("Инцидент создан")`, so the server's reply is what reaches the user. No production code should need to change unless the test exposes a mismatch.